The map browser can stick in a waiting state or stop refreshing when something fails. Examples are a refresh that throws, a first refresh that triggers initialization, and a service URL that is invalid or set outside basemap mode. The map should recover and stay usable, and failures should leave a visible trace.

Right now the constructor's catch around jbInit swallows the exception silently, so a broken setup leaves no trace. I'll print the stack trace there. In refreshMap, _mapViewerRunning is set to true before the check on m_bInited that calls initMap(). If initMap throws or re-enters refreshMap, the flag stays set and every later refresh returns early. Setting the flag only after initialization avoids that, and the flag stays unset if initMap fails.

Inside the runner's catch, the finally block clears _mapViewerRunning, but the waiting indicator is never turned off. I'll call setMapWating(false) through SwingUtilities.invokeLater, because this runs off the event thread. setServiceURL calls updateZoomLevel(0) unconditionally. I'll restrict that to mode_basemaps with a URL that passes validServiceURL.

Tests should cover three things: a throwing refresh clears the wait state, a later refresh still runs, and an invalid URL does not touch the zoom level.